The frame-deal tests repeat the same block of code in two places. Each time, the test waits until a template list for a given category shows a given template, then simulates tapping that template. One copy lives in the helper that opens the editor from the main frame screen. The other lives in the test that re-picks a model from the model chooser. The copies have already drifted apart: they pass a different view as the tapped item. I want one shared way to tap a listed template, so the tests stay consistent and adding more such tests is cheap.

Today there are two copies of the same wait-and-tap logic. Each one filters the fragments of some FragmentManager for a ListFragment whose "params_id" argument equals the category id. It then reads the TemplateListAdapter off that fragment's R.id.recyclerView. It polls through TestApp.waitUntil until the adapter's data contains the wanted alias. Finally it calls the adapter's item click listener at that alias's index. The main-screen copy searches frame.childFragmentManager and passes frame.requireView() as the clicked view. The model-chooser copy searches choose.supportFragmentManager for category "3" and alias "jd_03", and passes choose.window.decorView. Only the fragment manager, the id, the alias and that view argument differ.

The fix is a private helper that takes a FragmentManager, a typeId and an alias, and does the wait and the tap. I take a FragmentManager rather than an activity or a fragment because one caller owns its lists through a child manager and the other through an activity's support manager. The manager is the only common shape. For the view argument I pass a fresh View(app) instead of threading a real view through. This is fine only if the adapter's click handling never uses the view, which it probably doesn't since it keys off the position. That still needs a look in TemplateListAdapter and the listeners that ListFragment installs. If some handler reads the view's context to start an activity, a bare View built on the application context could behave differently from the activity-hosted views used today.

In the main-screen helper, the one-second idleFor on the main looper currently runs after the wait and before the tap. Once the wait moves into the helper, the idle has to run before the wait instead. That is probably harmless, because waitUntil keeps polling until the data holds the alias. I should check that the idle was not needed between the list loading and the click, for example for a debounced click listener. If it was, the helper would need to idle after its wait as well.

Edge cases are the same as today. If no matching ListFragment ever appears, or the alias never shows up, waitUntil decides the failure. If the alias is missing, indexOfFirst would give -1, but the wait condition already guarantees it is present. The helper re-queries the fragments on every poll, so lists created after the call starts are still found. The FragmentManager import is the only other addition the file needs.

No new test is needed, because the existing tests are what pin the behaviour. The flow through the editor helper must still produce the editor Intent. The model-chooser test must still see choose.isFinishing true after tapping "jd_03", and the frame's font text must still update to "Shot on Canon EOS R5". If both still pass, the shared helper, including the placeholder view, behaves the same as the two copies did.